Resetting the web screen's navigation state still produces the old finish command, while the rest of the app is moving to the newer finish command. The reset should produce the newer one, so that web screens close the same way as other screens.

Right now ResetNavCommandStateModifier copies the WebViewState and sets navCommand to a NavCommandWithFinish built from a no-argument FinishCommand() paired with false. Nothing else in the state changes. The code around it is switching to FinishCommand2. That includes SetLoadingStateModifier in the same package, the logout and login use cases, the auth ChangeStateUseCase, and the captcha view model. If this modifier keeps emitting the old type, the web screen would probably be the odd one out. The navigation layer might then treat its reset differently from everything else. So I swap the import and the constructor call here instead of adapting the old command in one place.

FinishCommand2() is also called without arguments, so I am relying on its default result code. I still need to check that this default matches what the old constructor used. I also need to confirm that NavCommandWithFinish accepts the new type. I will update the inline comment so it names FinishCommand2. A test should invoke the modifier on a state and check three things: navCommand wraps a FinishCommand2, the flag is false, and all other fields are unchanged.